Loading resources from a jar is unreliable. When a resource's root tag sits beyond the first buffer fill of its reader, type detection cannot rewind, and loading fails with an IOException. The requirements and notification readers are kept past the jar walk, but they read the shared jar stream. By the time they are used, that stream has probably moved on to later entries. Readers and the jar stream are also not reliably released. Each resource should be detected and read correctly wherever its root tag lies, and everything should be closed afterwards, on failure too.

Today the loader wraps the jar input stream `jL` directly in an InputStreamReader and a JarBufferedReader for each matching entry. It then calls `mark(1)` and lets `checkTypeOfResource` read lines before resetting. That reset only works while the buffer still holds everything read since the mark. A root tag further in makes it throw. Worse, the requirements and notification readers are stored and read later, but they sit on `jL`, which `getNextJarEntry` keeps advancing. They probably see the wrong bytes or none. RequirementsController even avoids `jarClose` when both readers are jar-backed, to keep the shared stream alive. That workaround disappears once the sharing does. Unknown entries get a plain `close()`, which the JarBufferedReader class appears to turn into a no-op.

I'll read each entry fully with `readAllBytes` and give its reader a ByteArrayInputStream. Each reader then owns its content, independent of the walk. The mark can be the byte length plus one, because decoding never yields more characters than bytes, so a reset works anywhere. I prefer this to a large fixed mark limit, which would still be a bound. It also avoids reopening the jar per entry. The cost is holding each matching entry in memory. Unknown entries get `jarClose`, and `jL` is closed after the loop.

RequirementsController should always `jarClose` jar-backed readers, in a finally block so failures close too. ProjectLoader has the same mark problem, so it marks the file length plus one. It should also close duplicate or unused readers. Its folder path should come from the parent of the resources folder rather than a string replace. Tests should cover a root tag past the buffer, requirements and notification both read correctly from one jar, and an empty entry.